After a game-card charge succeeds, deciding whether to go on with payment compares the app's version code against the current method's minimum fee, which has nothing to do with the purchase. Payment should continue only when the user's balance covers the selected item's price.

In GameCardChargeResultListener.onPayResult, a result of 1 logs the pay_click_pay event. It then calls host.confirmPay only if AppInfo.getInstance().versionCode is at least host.currentMethod.getMinFee(). Otherwise it falls through to the rest of the success branch. Comparing a build number with a fee is probably a mix-up of fields. The outcome depends on the installed version, not on whether the user can pay. The right inputs are AppInfo's balance and the price of host.feeItem. I'll use the item's price rather than the method's minimum fee, because the question is whether this purchase is affordable, not whether some threshold for the method is met.

CardChargeResultListener has the same condition, so I'm fixing both together to keep the flows consistent. I'll confirm that balance and getPrice() share a numeric type and unit. The game-card flow still doesn't reassign the navigator, and its comment should name confirmPay, not startPayment. Tests should cover: a balance equal to the price continues, since the check is >=; a balance one unit below doesn't; and a non-1 result never calls confirmPay.